In Tools > Settings > Remote Hosts > Cluster Configuration (with the cluster pages turned on), I click Create Cluster, enter a name and its submit and delete commands, and run Test Configuration. When I then press OK, the dialog should close and save the configuration. It should not stay open with a message that a configuration of the same name already exists. The test run is meant to remove the temporary configuration it creates once it ends, but the end-of-test signal never arrives. The leftover entry then blocks saving the real one. The dialog should close cleanly, with no exceptions logged.

Six default methods in ProgressListener report a result: onResult, onDone, onFinished, taskFinished, dialogDone and notifyStatus. Each one passes the result to TaskRelay.relay along with lambdas for the other five. A listener can override whichever name it prefers and still get a result reported under any of the others. The comment on the interface explains this: a class that is both a Task and a Task.DialogListener ends up with one of each. What relay does in detail, such as how it avoids looping back and forth between defaults nobody overrides, still needs a look before I add to the set.

The cluster test path probably reports or listens for completion under a seventh name, onTaskStatus, which is not part of this group. A listener that only overrides one of the six never hears a status sent as onTaskStatus, and the reverse is also true. The cleanup that removes the temporary configuration at the end of the test then never runs. When OK is pressed, the add dialog finds a configuration with that name and stays open.

I could rename the cluster code to use one of the existing six names. But the interface is built so that every alias reaches every other, and adding onTaskStatus as a full member keeps it that way for any caller or implementer. That means onTaskStatus gets its own default, which relays to the six existing names, and each of the six existing defaults also lists onTaskStatus. If I leave it out of any one of them, a listener that overrides only onTaskStatus would miss results reported under that name. The "result" key passed to relay stays the same. I need to confirm that relay's guard against recursion still works with seven alternatives and not just six. The cluster-side code in other files has to call or override onTaskStatus.

The UI test should drive the whole flow: enable the flags, open Settings, go to the cluster page, create a configuration, run Test Configuration, wait until no long task is running, and press OK. It should then check that the dialog is no longer showing and that no "Exception" appears in the logged errors. A smaller test would also help. It would check that a listener overriding only onTaskStatus receives a result sent through onResult exactly once, and that a result sent through onTaskStatus reaches a listener overriding only onResult.